The compare tests still assume the app has only two Bible versions, 개역개정판 and NIV성경. The build now also ships placeholder text for the other versions, such as 개역판 and KJV성경. So the compare screen should list the selected range in every version in the version list, and removing a row should leave all the others. The side-by-side vertical compare should also be checked through its second version picker, not only the first. Without this, a regression in how the extra versions are loaded or shown in compare would go unnoticed.

Today the `rows` helper reads the list by walking `list.getChildCount()` and `getChildAt(i)`. That only sees rows the ListView has actually laid out. With two versions this was enough. With every entry of `First.array_versions` in the list, the laid-out children probably stop matching the data, because the list only inflates what fits on screen. I will have the helper ask the adapter directly instead: loop to `getAdapter().getCount()` and build each row with `getView(i, null, list)`. Then the result covers every row, whatever the layout did. Inflating a fresh view per row is cheap in a test, and it avoids any dependence on scrolling.

The expected rows for the range test should not be a hard-coded pair any more. I will build them from `First.array_versions`. The rule is that a version whose name begins with an uppercase Latin letter carries the English text (" 1 love grace\n 2 truth word"), and the others carry the Korean text. That fits NIV성경 and KJV성경 on one side and the Korean names on the other. If a future version breaks that naming pattern, the test will flag it, and that is acceptable. Since every version now has text, "WithText" no longer means anything in the test name, so I will drop it.

For removal, the click still goes through `list.getChildAt(0)`. That is fine, because the first row is always laid out. After the click, the expectation becomes `expected.subList(1, expected.size())`, meaning everything but the first version, still in the original order. That pins down both that exactly one row goes and that the order of the rest is kept.

In the vertical compare test, I will add a step that sets `Spinner_version2` to the index of KJV성경 in `First.array_versions`. Then I will check that `listview_bible_compare_vertical2` shows the three English verses, and that the preference `version2` stores "KJV성경". This mirrors the existing check on the first spinner and `version1`. The version-selection test elsewhere is being widened the same way, so the two stay consistent.